A few places in the app spell out fully qualified class names inline where a short name would be clearer: the banner ad field and the game launch intent in MainActivity, and the Android version check in AlarmReceiver. These should read like the rest of the code, with plain simple names and no change in behaviour.

MainActivity declares main_activity_banner_AdView as com.google.android.gms.ads.AdView, and the start_game click listener builds its Intent with com.obdezo.fishmonster.Game.class. Neither name needs the full qualification in the source, and the long forms make the declarations and the listener harder to scan. I will shorten them to AdView and Game. For that to compile, AdView has to be imported from the ads package. Game resolves without an import only if MainActivity lives in the same package as Game; otherwise it needs an import too. I still need to check the package line and imports, and make sure no other AdView type is already imported that would clash.

AlarmReceiver has the same pattern. Its channel check uses android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, and I will write that as Build, which needs android.os.Build imported. Nothing at runtime changes, so there is nothing new for a test to cover. A clean build and a quick launch into the game are enough to confirm it.